The update-privacy dialog writes the "privacy shown" flag and the accepted policy version through one preference accessor, while the login privacy check reads that flag through another. Other screens use yet more accessors, and the app-exit call goes through an unclearly named manager class. I want every read and write of these privacy keys to go through the app's one shared preference store, so the privacy check always sees what the dialog just wrote. Keys, values and the exit-on-reject behaviour should stay exactly as they are.

Today the dialog's reject handler sets START_PRIVACY_HAS_SHOW to false in the START_PRIVACY_SHOW store, dismisses, and quits the app through e_2.f().a(). The name is unclear, but the call appears to mean the app manager's exit. The accept handler sets the flag to true and stores privacyPolicyVersion under local_privacyPolicyVersion in the default store. All of this uses PreferenceStore from the preference package. PrivacyServiceImpl.isPrivacyAccepted reads the same flag through AppPrefs.prefsNamed, and the login code uses a PreferenceStore from a data package. Because of this split, a write made through one accessor probably might not be seen at once by a read through another. That matters most when writes are applied on a background thread.

My plan is to send everything through PrefsHelper. That is getNamed for the privacy file and getDefault for the policy version. It returns the store whose writes can be read back at once and reach the file later. I also swap e_2.f().a() for AppManager.getAppManager().appExit(), which says what it does. I am not patching each call site to flush synchronously, because that would keep several stores for the same file. Reject must still leave local_privacyPolicyVersion untouched, so the stored version only moves forward on accept. The dismiss-then-exit order stays as it is.

The other callers have to move too. The privacy service, LoginManager's force_login write and GroupInviteSubscriber should all use PrefsHelper and AppManager. There may be more call sites I still need to look for. A test should check several things. A value put through getNamed("START_PRIVACY_SHOW") reads back true right away and ends up in the SharedPreferences file. remove clears a key both in memory and on disk. getDefault is the same instance as AppPrefs.getPrefs(). An unset flag reads as on.